Text sizes and line heights in the course day screen are built through a project-local `sp` helper. Other screens (player sheet, course screens, celebration cards, date header, the PRO label) each use their own helper for the same job. So one conversion has several spellings, and it is unclear whether they all behave alike. I want every font size and line height to come from the standard Compose sp conversion, so there is one obvious way to write a text unit. The rendered sizes must stay exactly as they are today.

In this file every text size passes through `ComposeSupport.sp`: the caption time labels at 13 with a 16 line height, body labels at 15 and 14, the top bar headline at 22 over 28, the note style at 14 over 20, and the large body style at 17 over 28. Each result is a `long` fed into `TextStyle.copy` as a font size or line height. Nothing else in those calls depends on how the value is made.

The trouble is duplication, not wrong output. The same int-to-sp conversion goes by `ComposeSupport.sp` here, `CursorUtil.sp` in the player sheet, course screens and date header, `CursorUtil.intToSp` in the celebration composables, and `LayoutSupport.sp` in the PRO label. Any of those could drift from the others without anyone noticing. A reader also has to check each one to learn it is just an sp conversion. Compose already has the canonical form, `TextUnitKt.getSp`, which packs a float value with the sp unit into the same `long` representation `TextStyle.copy` expects. I am fairly sure the local helpers do the same, but I should confirm that before assuming the swap is behavior-neutral.

I could pick one local helper and point the others at it. That would still leave a project-specific name where the framework already supplies one, and it keeps an indirection nobody needs. Going straight to `TextUnitKt.getSp` removes the question of what the helper does. It also matches what a Compose developer expects to read. So in this file I add the `androidx.compose.ui.unit.TextUnitKt` import and replace each `ComposeSupport.sp(n)` with `TextUnitKt.getSp(n)`, leaving every other argument alone. That includes the bitmask defaults like 16646141 and 16777213, the `0L` placeholders that mean "unspecified", and the weights and font style. The same substitution goes into the sibling files.

A few details need care. The `0L` values passed where no line height is wanted must stay `0L`; they are not sp values and must not be wrapped. In the player sheet, letter spacing still comes from `CursorUtil.em(-0.03)`. I only move the sp calls, so the em call stays where it is. In the date header some sp values go directly into the text call's font size and line height slots rather than through `TextStyle.copy`. Those are still plain `long` text units, so the same replacement applies. I also need to check that the argument types line up. `getSp` has overloads for int, double and float; the call sites pass integer literals, so the int overload should be picked.

Afterwards I should search the project for remaining callers of `ComposeSupport.sp`, `CursorUtil.sp`, `CursorUtil.intToSp` and `LayoutSupport.sp`. If none remain, the helpers can be removed later. If some do, they should probably move over as well. I won't delete the helpers here until that search is done, since other code may still depend on them.

For testing, the key property is that the packed text unit values are unchanged. A small unit test can assert that `TextUnitKt.getSp(n)` equals the old helper's output for each size used: 11, 13, 14, 15, 16, 17, 18, 20, 21, 22, 25 and 28. A screenshot or semantics check on the course day screen and the speed and status pickers would confirm that font sizes and line heights render as before.